The order search view still imports and uses the project's unnamed wrapper types: ApiCall, Subscription, Subscriptions and AndroidSchedulers. Other screens are being moved onto RxJava 1's rx.Observable, rx.Subscription, rx.subscriptions.Subscriptions and rx.android's AndroidSchedulers. This view should do the same, so its reactive code matches the rest of the app and works with service methods that return Observables. Search behaviour must not change. A failed status lookup should still yield an empty status list, a failed history lookup should still surface as an error, and starting a new search should still drop the previous one.

In the search handler, OrderSearchView builds two calls as ApiCall values. One is historyService.getOrderDetailsByFulfillment. The other is detailService.getOrderStatusByDetails, guarded by onErrorResumeNext(ApiCall.just(new UserOrderStatuses(Collections.emptyList()))) so that zip still emits when the status lookup fails. Before zipping, the handler unsubscribes the previous subscription, so an older result cannot arrive after a newer search starts. The imports name unnamed.ApiCall, Subscription, Subscriptions and AndroidSchedulers. The neighbouring fragments are switching those same names to the rx packages, so this file should follow.

This is a type and import swap. I replace ApiCall with rx.Observable in the two local variable types, in the just fallback, and in the static zip call. Subscription, Subscriptions and AndroidSchedulers move to rx.Subscription, rx.subscriptions.Subscriptions and rx.android.schedulers.AndroidSchedulers. SchedulerProvider, StringUtils and ViewTranslations keep their unnamed imports, because they are not part of this migration. I am not restructuring the zip or its error handling. The operators used here (onErrorResumeNext, just, zip, unsubscribe) already exist on RxJava 1 Observable and Subscription, so the behaviour should carry over.

For this to compile, historyService and detailService must return Observable. That work is probably part of the wider change, but I still need to confirm it for both methods. A test should pin down four things. A failing status call still produces a result with null statusData. A failing history call still reaches onError. A new search unsubscribes the previous one. The zipped callback still receives both results.